The handset module's binding mapper lists the wrong dependency mappers: Core, ViewModule, Common and Feature. As a result, layouts from the modules the handset actually depends on are not resolved through the top-level mapper. These modules are base adapters, uservoice, video player and the views module. All four should resolve.

Today the dependency method in HandsetDataBinderMapper builds a fresh list of capacity 4. It fills it with new unnamed.CoreDataBinderMapper, ViewModuleDataBinderMapper, CommonDataBinderMapper and FeatureDataBinderMapper instances. The top-level mapper only adds the handset mapper and relies on the runtime to walk these dependencies. So any module missing from this list is never consulted, and its layouts come back unresolved. The video player mapper now extends DataBinderMapper and depends only on the base adapters' DataBinderMapperImpl. Keeping the old Core and Common entries would leave the graph inconsistent.

I'll swap the four entries for the base adapters mapper, com.calneria.uservoice.DataBinderMapperImpl, unnamed.VideoPlayerDataBinderMapper and unnamed.CalneriaDataBinderMapper. Calneria is probably the views module. The count stays four, so the capacity and its comment still hold. Base adapters now arrives twice, directly and through video player. I still need to check that the merged mapper skips a mapper class it has already added.

The Calneria and uservoice mappers must exist with the standard DataBinderMapper API. A test should pin down that each call returns four new instances in this order, and that a layout from each module resolves.